The chat attachment panel no longer builds against the current attachment panel adapter and chat input view APIs. Its call sites need updating so that it compiles again. The function list shown in the panel and the unsent-message check must behave exactly as before.

ChatAttachmentPanelView reaches the adapter through setFunctionList and getFunctionList. It reads the input's text through a formatText property. The adapter now probably declares functionList as a Kotlin property, so those Java-style accessor names no longer resolve from Kotlin. The input probably now exposes getFormatText as a plain function, and Kotlin will not turn a plain function into property syntax. The fix is to follow each API as it now stands: assign and read functionList directly, and call getFormatText(). Adding wrapper methods back onto the adapter would only keep two ways of doing the same thing.

Behaviour must not shift. hasUnSendMsg still uses a safe call followed by isNullOrEmpty, so a null input or empty text still counts as nothing left unsent. The filtering step still copies the adapter's current list before removing the document, schedule conference and profile link entries, so it must still run after initUI. Tests should cover hasUnSendMsg for a null input, empty text and non-empty text, and check that those three entries are filtered out.